The chat button and stream restart lambda is still typed against the project's own callback, modifier, shape, border, composer and unit names. Neighbouring chat and core screens are moving to the standard Compose and Kotlin types. The lambda should implement the standard two-argument Kotlin function type. It should accept and cast to the real Compose modifier, shape, border stroke and composer types, and use Kotlin's Unit. That way the button helpers and the stream renderer are called with matching types. Behaviour must stay the same for all four kinds: three button variants and one stream.

ForwardingLambda is a restart lambda. It stores a kind plus loosely typed captured fields. Its invoke casts those fields back and calls one of four composables. Kinds 0, 1 and 2 go to Buttons.filledButton, tonalButton and plainButton. Kind 3, reached through the default branch, goes to StreamUtilsKt.renderStream. Each branch passes the stored flags with bit 0 set through NavigationUtilsKt.updateChangedFlags. Right now everything is expressed in project-local names: the class implements Action2, the provider is an Action0, and the casts use UiModifier, ShapeSpec and BorderSpec. The composer is cast to ComposerHandle, and u is UnitValue.INSTANCE. It is unclear what these names add over the real types.

This is a problem because the code around it is being retyped. The sibling FieldContentLambda now extends Lambda, implements Function2, casts to Composer and returns Unit.INSTANCE. ModelPickerScreen now holds Function0, Function1, CoroutineScope and MutableState. Once the callees take Modifier, Shape, BorderStroke, Function0 and Composer, this class's casts and constructor signatures stop lining up. It also stops being a Function2 that callers can hand to Compose.

I'll do a direct type substitution and nothing more. Action2 becomes Function2 and Action0 becomes Function0. UiModifier, ShapeSpec and BorderSpec become Modifier, Shape and BorderStroke. ComposerHandle becomes Composer and UnitValue becomes Unit. The fields are typed Object on purpose, and the comment explains that their meaning depends on kind. So the retyping mostly happens at the cast sites inside invoke, plus the two constructors' parameter lists. I won't split the class into per-kind lambdas. The single-class, switch-on-kind shape matches how SettingsContent is organised, and changing it would alter construction sites elsewhere. ButtonColorSpec, ButtonElevationSpec, Insets, InteractionSpec and ComposeContent stay as they are for now. The button helpers' parameter types still need a look, to confirm those are the types they expect. Elsewhere a similar slot moved to PaddingValues, so Insets may follow later.

The edge cases concern the casts. The class comment already warns that a field of the wrong type for its kind throws ClassCastException. After retyping, the button branches cast owner to Modifier, first to Shape and fourth to BorderStroke. The default branch casts owner, first, third, fourth and label to String. It casts second, fifth and dispatcher to Function0. The second constructor always sets kind to 3 and takes Function0 for provider, second, fifth and dispatcher. That keeps its stored values consistent with what the default branch casts. The first constructor's comment says it suits kinds 0 to 2 only. I'll keep that note, because passing kind 3 through it would still fail at the String casts. invoke keeps returning a result computed from u, which is now Kotlin's Unit.

What else has to change: every place that constructs ForwardingLambda must now pass Function0, Modifier, Shape and BorderStroke values. Anything that stored it as an Action2 must accept a Function2. Buttons and StreamUtilsKt need signatures that take the new types. Otherwise these calls won't compile. NavigationUtilsKt.updateChangedFlags is used unchanged.

A test should build one instance for each of kinds 0 to 2 with the first constructor, using a real Modifier, Shape and BorderStroke. It should then invoke it with a Composer and a changed value, and check that the matching Buttons function is reached with the flags having bit 0 set. A second test should build kind 3 through the String/Function0 constructor and check that renderStream receives the same callbacks and strings in order. A third test should confirm that invoke's result is Unit.INSTANCE.